The shared entry operations test for OrganizationIF checks only a handful of calls: getOrganizationDN, getAttributes2, assignServices, getAssignedServices and checkForLocal. Nothing checks that existence, parent DN, attribute editing, service status and attributes, unassigning, or deletion behave the same through every port. Each port should be held to the same full set of checks.

Today sharesTheEntryOperations in OrganizationIFTest creates an organization and runs five OrganizationIF calls against it directly. It never touches setAttributes, store, removeAttributes, setServiceStatus, modifyService, unassignServices or delete. Any other port that claims the same operations would have to copy these asserts by hand. I will gather the whole sequence into one static helper that takes the port name, token, entry DN, expected parent DN and expected organization DN. Each port test then passes its own entry. DynamicGroupIFTest already needs the same sequence.

The helper ends by deleting the entry, so I cannot run it on the organization itself, because other asserts may still use it. Instead I add a child organization, o=Leaf, under org. It carries description: old and has nothing below it. The parent is org, and the entry DN and the organization DN are both the branch. The helper should pin that delete2 throws Program.Fault once the entry is gone.